The new choose-plan and expired-subscription screens need to know the account's current plan, whether it is on a team plan or a team trial, when the personal subscription started and ends, and who owns the team. The storage class keeps this account data but gives those screens no way to read it, so they cannot decide what to show.

Right now `getPlanType` in `TermiusStorage` is private. It reads `KEY_CURRENT_PLAN_TYPE` from the insensitive key-value repository and falls back to "Free". Nothing outside the class can ask about the plan. I make it public and add small readers beside `getCurrentVaultId`, so the plan screens ask storage directly instead of reading preference keys themselves. `isTeamPlan` is true when the stored plan type is exactly "Team" or "Business". The comparison is case-sensitive, so an unexpected spelling counts as not a team plan. `isTeamTrial` reads a boolean that defaults to false. The subscription period start and end are ISO 8601 strings that default to empty. The new `PlanPeriodUtils` already treats an unreadable end as expired, so an empty value is handled. `getTeamOwner` returns the raw bytes from the key-value storage, which are probably null when no team sync has run, so callers must check for that.

Tests should check the defaults: "Free" with no stored plan, false for the team checks, and empty period strings. They should also check that "Team" and "Business" both count as a team plan.